Room names in the owner's room monitor come out garbled when they contain Japanese text. A room called "特別室" or "和室101" shows as unreadable characters, while the employee name, mode name and room status names in the same reply display correctly. Room names should read correctly for all three room-monitor reply layouts, and the tests should use real Japanese room names to prove it.

In `OwnerInfo`, each room-monitor parse loop (strides 122, 221 and 231) slices the room name at offset 119 and only trims it. The other text fields in the reply, such as the status name and the employee name, probably go through a Shift_JIS re-decode, since the test already expects "田中" and "使用中" to come back readable. The room name skips that step, so any multi-byte name stays as raw byte-chars. The fix is to apply the same re-decode to `AllRoomName` in all three loops: trim, take the bytes back out as 8859_1, then decode them as Shift_JIS. Trimming before re-decoding is fine because the padding spaces are single bytes. I am changing the three loops in place rather than adding a helper, to match how the neighbouring fields are written.

The test helper `monitor` builds the room name as "Room101"/"Room102". That is pure ASCII, so it hid the bug. I am replacing it with "特別室" and "和室101" through the same `fit(…, 8)` padding, so the 8-byte field carries real Shift_JIS. `assertMonitor` should check both `AllRoomName[0]` and `AllRoomName[1]`. That pins the first room's offset as well as the stride step, and it covers a name that mixes kanji with digits.